The Robolectric UI tests each repeat the same steps to pick an options-menu item and land on the screen it opens. Each class also keeps its own private copy of a helper that reads a TextView's text. The copies have drifted: some test classes let pending work settle after the click and some, like the food-creation tests, do not. That makes timing behave differently from one class to the next and leaves several places to fix when something changes. Opening a screen from the menu and reading a screen's text should each be done one way, shared by all the test classes.

In the food-creation test class, menu navigation is written out by hand each time. openForm, the validation step in the creation helper, and three tests call shadowOf(activity).clickMenuItem with R.id.menu_creer_aliment or R.id.menu_validation, then call Host.follow on the same activity to get the next screen. The class also has its own private text(Activity, int) that casts findViewById to TextView and returns its string. The other test classes have the same code. BilanTest and ParametresTest click, call Host.settle(), then follow. AjouterTest has text helpers for both Activity and View.

The problem is duplication plus a real inconsistency. This class never calls Host.settle() between the click and the follow, but the others do. So a menu action that posts work to the main looper, or starts an AsyncTask, can be followed before that work has run here and after it has run elsewhere. I would rather have one definition of "pick a menu item as the user does".

I'll put the helpers in Host, which already owns start, follow, launch and settle. The new menu(from, item) clicks, settles and follows. The new text(Activity, int) and text(View, int) read a TextView's text. Each test class then imports Host.text statically, so calls like text(tabs, ViewIds.lblPoids) stay the same, and the private copies go away. A shared base class would also work, but the tests already call Host statically, so a static utility fits better. In this class, each click-then-follow pair becomes a single Host.menu call. Where the result is cast to AjouterTabs or checked for AlimentCreer, the cast and the check stay as they are.

The one behaviour change here is the added settle before follow. That should only make things more deterministic. Still, I need to check that the favourite and meal assertions after validating the sheet, and the selected navigation index on the tabs, still hold once queued work has run. The shadowOf import is probably still used elsewhere in the class, so I'll keep it unless the compiler says otherwise. The TextView import is still needed by rowName. The other classes change the same way: ParametresTest's open keeps its extra one-second idle, and PoidsTest calls Host.menu directly.

No new test is needed. The existing suites are the check, and they must pass unchanged against the shared helpers, especially the food-creation flows. Those flows should still show the new food first in the list, record exactly one created food, and add exactly one favourite and one meal row.